The corp-type dictionary manager has three problems. When the database fails to open, the lookup and list methods throw a NullPointerException from their cleanup instead of returning null. Their query cursors are never closed. The bulk update deletes every row before inserting the new ones, so a failure partway through leaves the table half filled. Lookups should return null cleanly, and a failed update should leave the old table contents intact.

Today the single-name lookup and the list query both call database.close() unconditionally in their finally blocks. If openOrCreateDatabase throws, database is still null, so the close throws an NPE out of the method and the catch's null result is lost. A null check before closing fixes that. Neither method closes its Cursor, so I close it once the result is read. I put the close inside the try, so an unexpected exception there lands in the existing catch. The update method runs "delete from v1corptype" and then the inserts with no transaction, so any exception midway commits a partial table. Sibling managers such as ExpressStatusDBManager, RegisterStatusDBManager, StuGradeDBManager and the property and industry managers have the same shape and get the same treatment.

For the update I wrap the work in beginTransaction right after the open. setTransactionSuccessful goes after the loop, and endTransaction runs in the existing null-guarded finally just before close. Any failure, whether a thrown exception or an early return, then rolls back the delete and leaves the old rows. Building a separate table and swapping it in would also work, but that is more machinery than this needs. One caveat remains: CorpSizeDictCache is cleared and refilled outside the database, so after a rollback the cache can still be partly filled. That needs a separate look. A test should check that a lookup with an unopenable path returns null without throwing, and that an update failing midway keeps the original rows.